On the additional data screen, the CPF/CNPJ and birthdate masks misbehave after the user leaves the screen and comes back. Typing then gets formatted repeatedly or erratically, apparently because the mask logic runs more than once per keystroke. Each field should always be formatted exactly once, no matter how often the screen is paused or resumed, so the entered data stays correct.

Right now a later lifecycle method of the fragment, probably onResume or onStart since it calls getView() after the view exists, looks up fullnameInput, birtdateText and cpfInput. Each time it runs it also attaches a new NordaRex_CpfCnpjTextWatcher to cpfInput and a new InputMask with "##/##/####" to birtdateText. The EditText instances belong to the same view, so every time that method runs again, another watcher is added on top of the previous ones. Several masks then react to one edit and each rewrites the text, which explains the broken formatting. onViewCreated currently only calls super.

I plan to register both watchers once in onViewCreated, using the view passed in to find the two fields, and drop the registrations from the later method. I keep the lookups there because the rest of that method still uses the fields. I could instead track whether a watcher is already attached or remove it before adding it again, but that needs more state for no benefit. If the view is destroyed and recreated, for example after a back-stack return, onViewCreated runs against fresh EditTexts, so there is still only one watcher per field. A test should pause and resume the fragment several times, then type digits into both fields and check that each is masked exactly once.